While a scheduled cancel runs, `isCancelInstanceInvokedFromModel()` already reports false, because the origin flag is cleared before `cancelInstance` is called. Code inside the cancel cannot tell whether the model requested it. The flag should stay readable for the whole run and be cleared afterwards, so that a cancel queued during the run keeps its own origin.

Today the scheduled runnable clears both `cancelInstanceInvoked` and `cancelInstanceInvokedFromModel` before calling `cancelInstance()`. So any override or callee that asks `isCancelInstanceInvokedFromModel()` during the cancel always gets false. Resetting the pending flag early is still needed, because a cancel requested from inside `cancelInstance` must schedule a fresh run. The origin flag has no such need. I keep the early reset only for the pending flag. The origin flag stays set through the run and is cleared after it, but only when no new batch was scheduled during the run, which I detect by `cancelInstanceInvoked` being false again.

That creates an edge case. A new batch scheduled mid-run would otherwise inherit the running batch's true origin. So when a new run is scheduled, I reset the origin flag to false before OR-ing in `fromModel`. The comment on the getter must now say "pending or running", and the one on the flag must say it holds "until the scheduled run ends".

A test should pin down four things. The flag is true inside `cancelInstance` for a model-originated call. It is false after the run. A non-model cancel requested during a model run reports false in its own run. The closed-node path still clears the flag.